When a voucher message is built from several bills of one message type, only the first bill gets an opening Voucher element. The rest run on without one, so the XML is malformed. Each bill should come out as its own well-formed Voucher element.

In generalAddXMLBySet the StringBuffer starts with a single "<Voucher>". The loop over exportList then appends each bill's fields from writeObject, plus a DetailList when there are details. The opening tag therefore appears once, however many bills there are. The rest of the loop probably closes each bill with its own end tag, which would explain why a single bill works and two bills do not. I still need to check that closing tag before I rely on it.

The fix is to start the buffer empty and append "<Voucher>" at the top of each iteration, before writeObject. That pairs every opening tag with its bill. Moving the closing tag out of the loop instead would be wrong, because each bill's fields and details have to sit inside their own element. With an empty exportList the result becomes an empty string. Callers that wrap or encode this output still need a look. A test should build two bills, the first with two details and the second with one, parse the message with dom4j, and assert two Voucher elements, each holding its own DetailList.